The base activity method that returns a calendar set to the cached server time is called `registerIdleListener`. Its name says nothing about what it does, so readers of date logic in many screens are misled. It needs a name that says what it returns, with behaviour unchanged.

In the base activity, `registerIdleListener()` creates a `Calendar`, sets it to `getServerTime()`, and returns it. Its doc comment says this is the cached server time, or the device clock if nothing is cached yet. It registers nothing and has nothing to do with idleness. Four wrappers delegate to it: `getCurrentCalendar`, `getToday`, `createCalendar`, and `createTodayCalendar`. Subclasses also call it directly, for field initialisers, year lists, card expiry checks, date-of-birth checks, NAV report day offsets, and acknowledgement dates.

I'll rename it to `getServerCalendar` and leave its body alone. I'll update the wrappers and every direct caller in the subclasses in the same pass. It is public, so any caller I miss stops compiling, and I still need to search the rest of the project for stray uses. I could point everyone at one of the existing wrappers instead, but those names suggest a day boundary or a device clock, and that would hide that the time comes from the server. A check that a returned calendar's millis equal `getServerTime()` pins down that behaviour is unchanged.